The system chat widget is hard to read and carries small oddities. Several names say nothing about what they hold: a user parameter with a stray suffix, an image-message list called "groups", and a preview index called "cposition". The camera result is matched against a bare 909 that a comment has to explain. The release path also sets the chat input to null twice in a row. I want the widget to read clearly, with the same behaviour for users: image picking, camera capture, image preview and teardown all work as they do now.

Right now `showUserInfo` takes a `User userP` and sets the top-centre title from its nickname. In the image-preview handler, `presenter.getImageMessages(Long.MAX_VALUE)` is stored in `groups`. The loop walks it, sets `cposition` to the index whose id matches the tapped message, and builds a `LocalMedia` list that prefers the big URL over the local one before calling `PictureSelectUtil.preview`. `onActivityResult` returns early unless the result is OK, treats request 15 as the gallery pick and 909 as the camera. The release block calls `release`, clears the callback, then writes `chatInput = null` twice.

None of this is broken, but the names hide intent. "groups" suggests chat groups, not image messages, and "cposition" gives no hint that it is the index to open the preview at. I'll rename them to `imageMessages` and `previewPosition`, and `userP` to `user`. Pure renames keep the logic the same: matching on id, the big-URL-then-local-URL fallback, and the default of 0 when the tapped message is not an image message. The existing comment about staying at 0 still holds, so it stays. The duplicate null assignment is harmless but looks like a mistake. I'll drop one copy and keep the comment about later null checks.

For the camera code, I'd rather compare against a named constant on `PictureSelectUtil` than keep 909 with a comment. The utility is what launches the camera, so it should own the request code. I could move 15 to a constant as well. But 15 is the last argument this widget passes to `selectImage`, and the comment already ties it to that call, so I'll leave it and shorten the comment to cover only the 15 case. I still need to confirm that `PictureSelectUtil.REQUEST_CAMERA` exists and equals the code the camera launch actually uses. If it doesn't, camera results would fall through silently and no image would be sent.

The same tidy-up runs through `ChatInput`: clearer parameter names (`locked`, `animated`, `folder`), a renamed menu dispatch helper, and a dropped redundant float cast. I should check that nothing outside calls the old helper name. A test should cover three things. Returning from the camera with an OK result still passes the selected images to `presenter.sendImages`. Tapping an image message opens the preview at that message's index, and a non-image position opens it at 0. Releasing the widget leaves `chatInput` null, so later calls skip it.